The card rendering code calls into the Compose layout helpers through one-letter member names such as `SizeKt.a`, `SizeKt.b`, `BoxKt.d`, `ColumnKt.a`, `Arrangement.b`, `PaddingKt.l` and `PaddingKt.m`. This happens in the ad card, the settings-rows card and the "MORE APPS" section. Anyone reading or changing these layouts has to guess what each call does, and that makes layout tweaks error-prone.

These calls should use the descriptive names of the layout API, so a reader can see what each one does. What is drawn and how it is measured must not change at all.

Today `CardRenderer` builds three kinds of content through the same Compose layout machinery. The ad card uses a Box: it takes a fill element from `SizeKt.a`, applies a size of 300 through `SizeKt.b`, and gets a measure policy from `BoxKt.d` with `Alignment.Companion.e`. The rows card uses a Column whose policy comes from `ColumnKt.a` with `Arrangement.b`. That card also draws a divider padded through `PaddingKt.l(modifier, 16, 0.0f, 2)`. The "MORE APPS" header is padded through `PaddingKt.m(modifier, padding, padding, 0.0f, 12)`. It is followed by a `Card` shaped by `RoundedCornerShapeKt.a(24)`. None of these names says whether a call fills, sizes, pads or arranges, so the comments are the only guide.

The need is readability, not behaviour. I want each reference to name its layout operation. `SizeKt.a` becomes the fill-max-width element, `SizeKt.b` the height modifier and `BoxKt.d` the cached box measure policy. `ColumnKt.a` becomes the column measure policy and `Arrangement.b` the top arrangement. Both padding helpers become `padding`, and `RoundedCornerShapeKt.a` becomes the rounded-corner-shape factory. Every argument stays exactly as it is, including the trailing integer masks (2 and 12) and the composer flags. Because of this, the compiled calls should land on the same members.

I could add local wrapper functions with friendly names that forward to the one-letter members. That would spread a second layer of aliases through the code and still leave the real API hidden. Renaming at the reference keeps one name per operation. It also matches what the sibling files are getting in the same pass: `CardContent`, `DueTimeCard` and `ReminderCard` move to `padding`, `size`, `spacedBy`, `Start`, `rowMeasurePolicy` and the same column and box names. I am deliberately leaving other opaque references alone for now, such as `ComposedModifierKt.c`, `ListItemKt.a`, `Color.b` and the `Alignment.Companion` letters. Mixing more renames into this pass would make it harder to verify.

The padding overloads need care. Three helpers collapse onto the single name `padding`: `j` takes a modifier and one value, `l` takes two values plus a mask, and `m` takes three values plus a mask. Their parameter lists differ, so overload resolution should still pick the same target, but I will check that each call site compiles against the intended overload. The ad card also needs a look. Its locals are called `width` and `adWidth`, and the nearby comment talks about width, yet the helper now reads as `height`. That mismatch should at least be checked against what the layout actually does, so the names and comment do not mislead.

The other files that use these helpers have to change in the same run, or the project will not compile. Those are the ones listed above and probably more, since the rename touches shared references. In `CardContent`, `SizeKt.b` also appears as a field passed to `Image`, not only as a function. Whatever that field is renamed to must stay consistent with the function rename.

For tests, the main thing to pin down is that nothing visible changes. The ad box and ad view should keep their 300 size and the box alignment. The divider should keep 16 horizontal padding, 0.5 thickness and 0.2 alpha on the muted colour. The "MORE APPS" text should keep its 8, 8 and 0 padding. The nested card should keep a corner radius of 24 and still host a `CardRenderer` with variant 1. A screenshot or semantics-tree comparison of these cards before and after would catch any overload that resolves to the wrong target.